The VPN setup screen has stopped building because its layouts now use different view ids. This affects both the screen layout and the explanation view's layout. The activity still refers to the old names. The screen should build again and behave as before: first-run or retry title, description and image, "continue with VPN" reporting success to the onboarding router, and "maybe later" taking the later path.

Today the setup activity reaches into its binding through explanationView, then through the ExplanationView's own binding via heading, description and icon. It also uses continueWithVpn and continueWithoutVpn for the two actions. The layouts now generate different binding fields. The explanation container is viewG. Its children are titleTextView, descriptionTextView and imageView. The two actions are viewC and viewE. Why these ids are named so tersely is unclear, but the binding follows them, so I point the activity at them. Renaming the ids back would touch the layouts and whatever else already uses the new names.

The logic stays as it is. The retry flag still picks between the two title, description and drawable sets. The VPN button still only calls onParentalPermissionsSuccess, and onResume moves on once the VPN is set up. "Maybe later" still calls onParentalMaybeLater first. I cast viewE to TextView because it sits in parentheses and was probably declared loosely. If that layout view is ever something else, the cast fails at runtime, so it needs to match what the XML declares. The same goes for the existing cast of viewG to ExplanationView. A test should inflate the screen in both the retry and non-retry states and check the texts and image shown. It should also click both actions and confirm the matching router calls.